The mail-merge document handler still follows the old reader contract. Its group callbacks take the old control-token type, and it finds the current destination through the parser's old group stack. The rest of the RTF reader API has moved to the new token type and a state stack, so this handler no longer fits and must be brought in line.

Today MailMergeDocumentHandler overrides onGroupStart and onGroupEnd with ControlToken parameters. In onGroupEnd it switches on parser.groupStack.peek().destination.offset, including case 237, where a connect string in code page 1200 is decoded from raw bytes. The base RtfControlReader and sibling handlers such as RtfMailMergeHandler, EditableRangeHandler and MathPropertyHandler now use RtfToken, and RtfMailMergeHandler reads destinations through stateStack.top(). This class therefore no longer overrides the base methods and no longer reaches the parser's stack. The fix is mechanical: change both signatures to RtfToken and read the destination from stateStack.top().destination.offset. The offset numbering stays as it is, so the existing case labels still apply. Unlike MathPropertyHandler, this handler does not need to look at the parent entry.

The @Override annotations will catch any mismatch when compiling. I still need to check that RtfToken offers getWord(), which onGroupStart calls, and whatever raw-bytes accessor case 237 uses. A test should feed a mail-merge RTF with a UTF-16 connect string and assert that the decoded value matches. It should also confirm that the main, data-type and destination keywords are still recognised.